The click-listener parameter in the group list is spelled "postition", and the same misspelling turns up in a few other places, such as the main screen's long-click handler. Fix these typos so the code reads cleanly and searches for "position" find every use, without changing any behaviour.

In the group list, the anonymous OnGroupClickListener's onGroupClick receives an int named postition. It uses that value twice: as the POSITION extra and to look up the JSONGroup for NAMEGROUP via currentPlaylist.getGroups().get(...). That comment stresses that this is the group index, not the playlist index read earlier, so a clear name matters here. The misspelled name is local to the override, so I rename the parameter and both uses together. Nothing outside the method sees it. The interface declaration's own parameter name is irrelevant to the override, but it is probably worth a look for the same typo.

I am applying the same tidy-up elsewhere: MainActivity's onItemLongClick parameter, and in SplashActivity the flag firstLaunch becomes firstLoad. Its doc says it guards the first onInterstitialLoaded, not the app launch. There is also a String misleadingly named jsonObject. These are all pure renames. The intent keys and values are untouched, so no test should change, and existing behaviour checks for the extras remain valid.